The waveform seek bar on the full player screen only displays progress and cannot be used to seek. The mini player's bar already supports this: you drag or tap it, the time shown follows your finger, and playback jumps to that point when you release. On the full player the waveform just sits there, which is inconsistent and frustrating when you want to skip ahead in a long track. The waveform bar should take the same drag. While dragging, the "position / duration" line should show the time under the finger, and letting go should seek playback there.

Today controlsRow in ControlsRow loads the waveform bars once per track through the MediaLoader effect. It computes progress straight from controls.position, falling back to 0 when that is null, and feeds that progress both to the WaveformBars drawer and to the "seek time" text. The "seek bar" box has a height of 64 and a drawBehind modifier, and that is all. No pointer input is attached, so a drag does nothing and the displayed time always reflects actual playback.

The mini player already solves this with two existing pieces. SeekHandler of kind 0 is a pointer handler that tracks the drag in a TrackState and passes the released fraction to a seek listener. SliderHandler of kind 0 produces the dragged fraction while a seek is in progress and the playback position otherwise. I'd rather reuse both than write a second gesture path for the waveform. That keeps the two bars behaving the same.

The SeekHandler has to be remembered, because its TrackState has to survive recomposition while the drag is underway. I'll key that memory on the existing `invalid` flag, which is composer.changed(track.id), and on Composer.Empty. A new track then gets a fresh handler with the new track's duration. The handler gets its seekListener from controls.seekListener. Progress then comes from a SliderHandler that reads the remembered TrackState and controls.position. One thing needs checking: that SliderHandler copes with a null position the way the old null check did, returning 0. Both the draw progress and the time text use this one value, so the time follows the finger. The PointerInputElement is keyed on track.id so the gesture restarts when the track changes.

The doc comments on SeekHandler and SliderHandler describe only the mini player, so they should be generalised to cover both bars. The gesture test should also drive the full player's "seek bar". It should press near the start, move to a later fraction, and assert that "seek time" shows the dragged time before release. After release, it should assert that the player's current position matches that time. This pins down both the live readout and the seek.